The today-week header binding class calls and overrides its binding base class through single-letter names such as L, X, I, G, R, N, Z and s, and sets text through TextViewBindingAdapter.c. It is unclear what any of these do. The same letter also means different things in sibling binding classes: G is the pending-bindings check here but invalidateAll in the onboarding header. The class and its comments should use the standard, descriptive data binding method names, so it reads and behaves like the sibling card and header bindings. Its binding behaviour must stay exactly as it is.

This class extends TodayWeekHeaderBinding. The constructor builds its bindings array through ViewDataBinding.L with a count of 3, clears the tags on rootLayout, titleView and subtitleView, then calls X(root) and I(). Both I() and setHeader end with R(). The remaining overrides are G (returns whether dirtyFlags is non-zero), N (always false), Z (accepts variable id 48 only) and s (the binding pass). From their bodies I can tell the roles: map bindings, set the root tag, invalidate all, request a rebind, check for pending bindings, handle a field change, set a variable and execute bindings. The names themselves say none of this. The comments add to the confusion because they refer to s() and I().

The sibling bindings are moving to the descriptive names: the two trimester card implementations and the onboarding header. Leaving this class on letters would keep it out of step with them. The letters are also a real hazard. In the onboarding header, G is invalidateAll, E is the pending check and L is onFieldChange. Here, G is the pending check and L is mapBindings. I'll rename to the same set the siblings use: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The TextViewBindingAdapter call becomes setText. Keeping the letters and adding explanatory comments is the other option, but that still leaves overrides that can't be matched against the base class by name. I still need to check that ViewDataBinding, TextViewBindingAdapter and TodayWeekHeaderBinding in this project declare the descriptive names. If they don't, these @Override methods stop compiling.

Behaviour has to stay identical, so only names change. invalidateAll still sets dirtyFlags to 0x2 under the lock, and setHeader still ORs in 0x1 under the same lock before notifyPropertyChanged(48). The pass still copies and clears the flags in one synchronized block. It still writes both texts when the 0x3 mask matches and the text sizes 13 and 23 only when 0x2 is set. The super.R() call in setHeader becomes super.requestRebind(), and the explicit super must stay. Each comment that names s() or I() should name executeBindings() or invalidateAll() so the explanations still point at real methods.

Other places may still use the old letters: callers of this binding and any other generated bindings that refer to the same base methods. The project needs a search for them, because a leftover call to something like R() or Z() would either fail to compile or reach a different method.

A test should pin down the unchanged behaviour under the new names. After construction, hasPendingBindings is true. The first executeBindings sets both texts from the header and applies sizes 13 and 23. A later setHeader marks the class pending and rewrites the texts without reapplying the sizes. setVariable returns true for id 48 and false for other ids. onFieldChange always returns false.